In the task-to-be-processed screen, the side menu list gets stuck when a page load fails. If a request fails while loading a later page, the load-more indicator keeps spinning forever. If parsing the side menu data throws, the loading dialog stays up and the menu never shows its data. Failures should end the loading state cleanly and leave the list usable.

Several request callbacks in this activity share the same failure handling. Each one dismisses the loading dialog and, when sidePageNum is 1, calls mSideView.stopRefresh(false). For any later page nothing resets the side view, so the load-more footer stays in its loading state. The fix is symmetric: in each of these callbacks, add an else branch that calls mSideView.stopLoadMore(). That mirrors how refresh and load-more are started from the page number. It would also be possible to reset both states on every failure, but calling stopRefresh while a load-more is running could look odd, so I keep the sidePageNum check. I apply this to all four callbacks with that shape so none is missed.

Separately, the success handler that builds partNoSideDataList wraps its work in try/catch, and the catch only prints the stack trace. If parsing throws, the dialog stays up and the menu is never filled. In the catch I dismiss the loading dialog and call setMenuDataListData2 with whatever partNoSideDataList holds, using the same "#fbfbfb" color as the normal path. A test should fail the request on page two and check that load-more stops, and should force a parse exception and check that the dialog closes and the menu still shows.